When the log list is created with the constructor that takes a block-history argument, the adapter ignores that argument and always behaves as if it were false. Passing true should make the list show as block history, so callers get the view they asked for.

The six-argument LogAdapter constructor takes context, list, userIdLog, busLocIdLog, isWant and isBlockHistory. It assigns busLocId, context and isWant, but it never assigns isBlockHistory. The field therefore keeps its default of false, and its Javadoc even says it "leaves isBlockHistory false". Any caller that passes true gets the ordinary log view instead of the block-history view. The fix is to assign this.isBlockHistory from the parameter next to the isWant assignment, and to change the Javadoc so it says the constructor stores context, isWant and isBlockHistory.

I am not touching the other constructors. I should still check that the code reading isBlockHistory, probably in getView or the header methods, handles true correctly, since that branch may never have run. A test should build the adapter with isBlockHistory set to true and confirm the block-history rendering appears. It should also confirm that false still gives the current behaviour.